The session manager has one accessor for the logged-in user's profile data, and it carries the awkward name getUser2. Form prefills, bundle address fields, toasts and request converters across the app call it. We want that accessor exposed as plain getUser so callers read naturally, with behaviour unchanged.

Right now prefillFields in the abstract Mopar final-step fragment checks hasUser, then reads an AuthenticationTokenResponseUserDto through getUser2 to fill the name, surname and email fields. The same pattern shows up in CallMeBackStep3Fragment, GetQuoteStep2Fragment, BookAppointmentUserDataFragment, BookTestDriveStep1Fragment, MainActivity, ConfigurationsFragment, CallMeBackActivity and the bot message converter. The "2" suffix says nothing, and it is unclear why it is there. So I'm renaming the accessor on UserSessionManager to getUser and updating every caller in the same change. A deprecated alias that delegates would keep both names alive, and that just moves the confusion around.

This is a pure rename. The hasUser guards and the null check in CallMeBackActivity stay exactly as they are, so guests behave the same as before. I still need to confirm that UserSessionManager doesn't already have a getUser with a different return type, because that would clash or quietly change what the callers get. A search for any remaining getUser2 references, in tests too, should come back empty. Compilation is the real check. Beyond that, a test should pin down that a signed-in session still prefills the first name, surname and email from the session user.